The TradPlus interstitial listener is out of step with the rest of the ad layer. Other TradPlus listeners now look up the TradPlus adapter through the shared SDK registry, use the common callback names (onAdClicked, onAdClosed, onAdImpression, onBidSuccess) and launch coroutines through kotlinx directly, but this listener still relies on the old provider lookup, old method names and an unclearly named launch helper. Its shared instance also starts without a list or key map. I want the interstitial listener to build and behave like its banner and native siblings, so interstitial clicks, closes, impressions, pricing and load reports reach the adapter.

Today this listener reaches the TradPlus adapter through AdManager.instance.getProvider(22) and checks whether the result is a TradPlusAdapter. It forwards clicks, closes and impressions to TradPlusInterstitialAdapter as onClicked, onClosed and onImpression. On load it prices the unit with TradPlusUtils.toUnitId and passes the result to setEcpm. It then signals onLoaded by calling co.e_2.e(co.d1_2.n, null, 0, new LoadCallbackCoroutine(...), 3), a helper whose name is unclear. The banner and native listeners are moving to SdkRegistry.getSdk(22) typed as AdapterBase, to onAdClicked, onAdClosed, onAdImpression and onBidSuccess on the adapter side, to TradPlusUtils.priceFor, and to plain kotlinx launches. With those changes this file probably stops compiling, and otherwise it stays the odd one out.

The fix is to match the siblings rather than add shims. I could keep AdManager and alias the old names, but that would leave two lookup paths for the same adapter under key 22. Here both lookups in onAdLoaded become SdkRegistry.getSdk(22) held in an AdapterBase local, and the instanceof TradPlusAdapter checks stay as they are. That way a missing or different SDK under 22 still falls through without a cast error. The three adapter calls take the new names. Pricing uses priceFor and onBidSuccess, the same pair the banner and native listeners now use. The try/catch stays around it, so a pricing failure is still only logged and the load carries on.

I want to handle the coroutine launch carefully. The old call passed null for the context and 0 for the start, plus a trailing 3. That looks like the usual default-arguments mask for a launch whose first two optional parameters are left at their defaults. The explicit form with those defaults is BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and it is what the banner and native listeners now use. So I keep that same form here and do not pick a dispatcher like Dispatchers.getMain(), which the AdMob interstitial uses for its own load. Onloaded still runs only after the ecpm and network code are set, because the launch is still the last statement.

getInstance currently calls the int constructor, and its doc says the lazy instance has no list and no map. That is wrong for a registry role: anything reading list or the key map off the shared instance would meet nulls. I switch it to the no-arg constructor so the instance starts with an empty list and key map, and update the comment to say so. I still need to check that the no-arg constructor really initialises both fields, and that no caller relied on the shared instance being in the listener role.

Other places need a look as well. TradPlusInterstitialAdapter, or its base class, has to expose onAdClicked, onAdClosed, onAdImpression and onBidSuccess. TradPlusUtils needs priceFor, and the network-code setter in the unchanged part of onAdLoaded has to agree with whatever toNetworkId now returns. The new sdk.SdkRegistry import has to resolve, and any leftover AdManager or AdProvider imports can go if nothing else in the file uses them.

Tests should pin down a few things. getInstance returns a single instance with a non-null, empty list and map. Each of the three ad events reaches the adapter under its new name. With a TradPlusAdapter registered under 22, onAdLoaded calls onBidSuccess with the priceFor value. If priceFor throws, the load still finishes and onLoaded still fires through the launched coroutine. If 22 holds something that is not a TradPlusAdapter, onAdLoaded skips the registry steps without throwing.